Permission request codes (101 for starting the local media server, 102 for downloads from the browse screen) and the UPnP root container id "0" are bare literals repeated across several classes. The requesting sites and the result handler must agree by hand, and a mismatch breaks silently. These values should be named and shared from one place.

Right now MediaService asks for READ_EXTERNAL_STORAGE under 101. MediaBrowseFragment asks for WRITE_EXTERNAL_STORAGE under 102. MainActivity.onRequestPermissionsResult switches on those same literal numbers, and its comments say outright that the codes must match. The same is true of "0" as the ContentDirectory root. MediaBrowseFragment passes it to MediaSourceBrowse when it resets to the root, and MediaServerBrowseHelper compares against it to decide whether to add a parent entry. If one side changes, the other does not follow.

I'll put the request codes on PermissionHandler as constants, since that class already owns requestPermission, and name them after their purpose. The root id belongs on MediaServerBrowseHelper beside the browse logic. I'm not using an enum because the switch needs compile-time int constants, so they must be static final. The values should stay 101 and 102, in case a request is already in flight. The comments that cite the numbers need rewording. A quick test should check that the two codes differ and that a browse of the root id adds no parent entry.